When a map spawns a player, the entity creator always builds the standard PlayerJA4, so a level designer has no way to place the beat-'em-up player. A player entity whose map name marks it as beat-'em-up, such as "playerBeatEmUp", should spawn the beat-'em-up player. All other player names should keep spawning the normal one.

In the player branch, the entity creator unconditionally constructs a PlayerJA4 from the EntityMapInfo. The player registers itself in the players list, the entity and collision lists and the controller listener, and the branch falls through to return null. After construction, the comment says the order create, reset, loadFromMap, initDrawOrder is followed. Map data can therefore never yield the beat-'em-up player. Since PlayerBeatEmUp is a PlayerJA4, the simplest route is to choose the class at the construction point and keep the variable typed as PlayerJA4. The self-registration and the later setup steps then run unchanged.

I key the choice off the entity name, matching "BeatEmUp" case-insensitively by upper-casing both sides. This fits how the comment describes the name, and it avoids adding a new entity type or attribute to the map format. A name containing "BeatEmUp" in any case, such as "playerBeatEmUp", spawns the beat-'em-up player, and any other player name still spawns PlayerJA4. I still need to confirm that PlayerBeatEmUp has a constructor taking EntityMapInfo and survives the same reset and loadFromMap calls. A test should check that a name containing beat-'em-up in any case produces the subclass and that a plain player name does not.